In the admin profile controller, the button handlers for adding and deleting a company and for adding and deleting an ICQRF entry read the selected item from the user, company and ICQRF list views. Each of these reads carries an explicit cast to ColumnTableIDescrizione. The cast adds nothing, because the lists already hand back that type, so it only makes the code noisier and can trigger IDE or compiler warnings about needless casts. The wanted outcome is that these handlers read their selections without the cast and behave exactly as they do today.

In btnAddAziendaAction, btnDeleteAziendaAction, btnAddICQRFAction and btnDeleteICQRFAction, I fetch the current selection from listview_utenti, listview_aziende and listview_icqrf through getSelectionModel().getSelectedItem(). Every one of those reads casts the result to ColumnTableIDescrizione. The cast is probably a leftover from a time when the list views were declared with a raw type or a different element type. Nearby code already builds a JFXListView<ColumnTableIDescrizione> locally, which suggests the list type is properly generic here. I still need to confirm that the three field declarations are parameterized with ColumnTableIDescrizione. If any of them is raw or typed differently, dropping the cast would break compilation rather than just remove noise.

I am only dropping the casts. I am not changing the field declarations or refactoring the handlers. If the fields are already generic, the selection model is typed, getSelectedItem() returns ColumnTableIDescrizione, and the assignment compiles without a cast. The generated bytecode keeps the same checked cast that the compiler inserts for generics, so runtime behaviour is identical.

The null checks on li, li2 and li3 stay exactly as they are, so an empty selection still means the dialog is not opened. The btnAddAziendaAction dialog builds a JFXListView<String>, and btnAddICQRFAction builds a JFXListView<ColumnTableIDescrizione>. Neither is touched. No other file needs to change, and the public surface of the controller stays the same.

No new test is needed, since nothing about behaviour changes. The useful checks are that the project compiles cleanly and that the redundant-cast warnings on these lines go away. If there are UI tests for the admin profile screen, they should still show the same results. Selecting a user and a company and pressing delete opens the "Elimina" dialog. Pressing delete with nothing selected does nothing.